In the coupon pack list, a pack whose sell price or original price is missing or not a number can show the discount tags left over from whatever item that recycled row showed before. Such items should show no tag row at all, so users don't see a wrong discount.

In the binder, the discount is computed by parsing `getSellPrice()` and the original price string with `Double.parseDouble`. For example, 35 over 50 times 10 gives "7.0折". A null or non-numeric value throws before `holder.tagLayout.removeAllViews()` runs. The catch block is empty, with only a comment saying the tags stay as they are. Because holders are recycled, those leftover tags belong to a different coupon pack, and that misleads the user.

I'll clear and hide the tag row inside the catch, so it runs only on the parse-failure path. An alternative is to move `removeAllViews()` above the try, but that still leaves the row visible and possibly empty. Setting `View.GONE` also needs the success path to make the row visible again. I still need to check that the try block already sets the visibility back. I'll also update the explanatory comment above the try.

A test should bind a holder with valid prices, then rebind it with a null price and with a non-numeric price. After each, `tagLayout` should have no children and be GONE. Rebinding with valid prices should show the tags again.